Button clicks on the home screen and in settings each play a click sound, and that player is never let go afterwards. Over a session of tapping "play now" or flipping switches, audio players keep piling up and hold system resources. Each click sound should free its player once it has been used, and the home and settings tests should check this.

The home activity (Play_Start_Activity) and the settings screen each keep a MediaPlayer in a field named mp and start it when a button is tapped. Tapping play_now_but or on_switch2 probably creates or restarts that player each time, and nothing ever releases it. Android caps how many players can be live at once, so stale ones cost resources and may make later sounds fail. Other screens have the same problem. The table's card tap does too, and its test gets the same check. I'll make sure each click player is released once it has served its sound, either right after the tap handler is done with it or when playback completes, whichever the code can do cleanly.

For the tests, Robolectric's ShadowMediaPlayer reports the player state, and a released player reads END. In HomeTest I'll grab home.mp after the first click has created it. Then I'll set coins to 0, click again, and assert that the grabbed player is in END. Grabbing the reference before the second click matters because the field may point to a fresh player afterwards. The settings test does the same around on_switch2. The existing navigation assertions should stay as they are.